The maintenance screen reaches the Play Store link through the Navigator object, which the rest of the app is moving away from in favour of other helpers. The screen has to keep building and closing on a double back press once Navigator is no longer used for this.

Right now MaintenanceModeActivity imports unnamed.Navigator only to read Navigator.playStoreUrl inside the back-press handler. When backPressCount reaches 2, it takes that Uri and calls finishAffinity. Other screens such as WatchListFragment are switching from Navigator to IntentNavigator for opening screens. So this reference is probably the last thing tying the activity to Navigator. The Play Store URL is plain data, not an intent-building action, so I plan to read it as a top-level playStoreUrl in the unnamed package. I don't want to route it through IntentNavigator.

I still need to check that the top-level playStoreUrl exists, has type Uri and holds the same value as before. No other file should still need Navigator.playStoreUrl. The double-press counting, the toast text and finishAffinity all stay as they are. A test should pin down that one back press shows the toast and a second press finishes the activity.